Several names in the app's Instagram and download code do not match what they hold, which makes the code hard to follow. A field called a session manager actually holds the Instagram API client. Fragment accessors named "helper", "appUtils" and "prefs" return preferences, that client and the Fetch download instance. A comparator's name suggests it sorts by user id, but it sorts newest first. A parameter said to be a GraphQL id holds a CSRF token. These names should say what they hold, and behaviour should not change.

In the download worker, the `InstagramClient` built from the app context sits in a field named `sessionManager`. `fetchStory` uses that field to resolve a post by shortcode. `loadCookies` uses it to set the cookie string, pull the CSRF token, and set the user id and session id from the `ds_user_id=` and `sessionid=` tokens. Saving a post reaches the DAO as `database?.postDao` with no call. The same misleading name appears in `BaseActivity`. The fragment base class adds more confusing aliases: `helper`, `appUtils`, `prefs` for the Fetch instance, the JVM-named getters, and `BaseActivity.preferences`, which only forwards to `prefs`. I'd rather remove the aliases than keep them next to clear names, so each object has one name.

In the worker I rename the field to `instagramClient` and update its uses in `fetchStory` and `loadCookies`. I also reach the DAO through its `postDao()` accessor. The flow stays the same. If the DAO is null, `postId` stays null and each download gets null. Otherwise the downloads get the inserted post's id before they are inserted together. `extractCsrfToken` still takes null as its first argument, passed by position, and `responseCookieString` is still passed by name. That name stays the same in the client even though the first parameter becomes `csrfToken`, so the call still compiles.

Removing the aliases means every caller has to move over. `PagerPostFragment`'s `getAppUtils()` calls become `instagramClient`, and `reloadAppUtils` becomes `reloadInstagramClient`. Other fragments probably still use the old names and need a check, and the compiler will catch any I miss. Tests should confirm that nothing changes in behaviour. Cookie parsing should still set the user id and session id from a stored cookie string. Downloads should carry the inserted post id. Notifications should still sort newest first, with null timestamps last.